In the image-browsing wallpaper screen, two helper methods have names that mislead. The one that handles stepping past the first or last image is called as if it "resets" the position, when it actually wraps the position around the ends of the list. The one run after saving, when the pending action is the wallpaper step, is named as if it opens the image in a gallery, when it is meant to offer setting the image as wallpaper. Rename them, and the position parameter, so they say what they do. Behaviour must not change.

The position helper is called in three places: when the screen is set up, before the first URL is built, and in the previous and next click handlers, right after imagePosition is decremented or incremented. Its body copies the argument into a local and, when it is 0, sets it to maxPosition, so wrapping at the ends is the real job. "Reset" suggests going back to a starting value, which misleads anyone reading the click handlers. A name about wrapping fits better, and the parameter imageposition, which clashes with the imagePosition field except for letter case, becomes requestedPosition.

The other method is called only from the download-completion path when pendingAction is 1, the wallpaper branch according to the nearby comment, and pendingAction 2 probably leads to sharing. Its name implies opening a gallery viewer, while the name I'm giving it reflects that it probably presents a "set as" chooser for the saved file. I still want to reread the full body to confirm it builds that kind of intent and not a gallery view. If it doesn't, the new name would mislead just as much.

This is a rename only. Logic, the URL construction with imageUrlPrefix and ").jpg", and the logging stay the same. Both methods are probably used only in this class. The old position method is private, but the old gallery method is public, so I'll search the project for other callers before renaming. It still needs a look whether the wrapped value actually gets written back to imagePosition, since the local copy alone wouldn't do it. I'll note that separately and not fix it here. There is no new behaviour to test. Existing tests of previous/next navigation at the ends of the list should pass unchanged.